The leave-request list row binds its views through field names that no longer line up with the row layout's binding. The leave type, request date, approver line, from/to dates, total days, reason, approver note, attachment link, status text, status icon, and the two hideable groups need to be reached under the layout's current view names. Today the adapter either fails to build or suggests the wrong meaning. A "pending row" is really the note group, and a "status group" is really the action buttons. Rows should look and behave exactly as they do now.

The bind method in LeaveAdapter takes the LeaveColl for the position and fills an ItemMyLeaveBinding. It sets the type, a "Req. Date:" label with the localized log date, an approver line built with StringConcat, the from and to dates, total days, remarks, approved remarks, and a comma-joined list of document paths. It then styles the status by approved type id: 1 is pending in yellow, 2 is approved in green, 4 is denied in red. Every field it touches except the root view e uses an older naming: leaveType, reqDate, approvedBy, dateFrom, dateTo, totalDays, remarks, approvedRemarks, docs, statusText, statusIcon, pendingRow, statusGroup.

The row's view ids now follow a prefixed scheme: tv for text views, iv for images, and group for grouped sets of views. The generated binding fields probably follow those ids, so the adapter has to use the new names. Some old names were misleading as well. Remarks is shown as the reason for leave, and approvedRemarks is the approver's note. The view that only the pending branch hides is the note group, groupNote, and the view that approved and denied hide is the action group, groupActions. Reading those two names makes the intent clear: a pending request has no approver note yet, and a decided request no longer offers actions.

I considered adding local aliases or a wrapper that keeps the old names, but that just hides the mismatch. Renaming at each use site keeps the adapter aligned with the layout, and a reader can find the matching view by its id. The click handler on the root view e stays as it is, and so does the DocumentClickListener on the attachment text view.

This is a rename only, so I keep the logic unchanged. The comparisons stay 1, 2 and 4 as separate ifs. The ContextCompat tint calls stay, and so do the separator defaults of the joinToString call with mask 31. The existing comments mention the hidden views, so I update them to say groupNote and groupActions. Two behaviours remain and deserve their own follow-up rather than being folded in here. A status id outside 1, 2 and 4 leaves the status views untouched, so a recycled row can keep another row's look. The hidden views are never made visible again on rebind. The date label also has no space after the colon. None of these change here.

Other places that read the same bindings are being renamed in step, for example the date-select handler that now uses monthText, yearText and monthSpinner. The layout XML ids for item_my_leave probably need to match tvLeaveType, tvReqDate, tvBy, tvFromDate, tvToDate, tvTotalDays, tvReason, tvNote, tvAttachment, tvStatus, ivStatus, groupNote and groupActions, and that still needs a check. Any other screen that inflates ItemMyLeaveBinding and uses the old names needs a look too.

A test should bind a LeaveColl with each status id and assert the results. For id 1 the status text shows the pending string in yellow, the approver line and note group are gone, and the icon is tinted yellow. For ids 2 and 4 the action group is gone and the matching colour and string appear. It should also confirm that the reason, note, dates, total days and attachment text land in the correctly named views.